PhraseModel is moving out of the `com.squareup.ui.model.resources` package into `com.squareup.ui.resources`. The deprecated Mosaic password plugin still imports it from the old package, so it will stop compiling. It also needs to follow how `DrawableWrapper` now exposes its delegate.

PasswordPlugin imports PhraseModel from `com.squareup.ui.model.resources`. The class now lives in `com.squareup.ui.resources`, and another file in the same builder module is getting the same one-line import fix. Its `mdp` import still comes from `com.squareup.ui.model.resources`, so only PhraseModel is moving, not the whole package. I'll point this file's import at the new package. Other callers that still use the old path probably need the same change, and a build of the module is the real check for that.

When the visibility value toggles, the setter calls `setDelegate(drawableFor(value))` on the `DrawableWrapper`. I'm switching to Kotlin property assignment, `delegate = drawableFor(value)`. That assumes `DrawableWrapper` exposes a mutable `delegate` property. If so, the drawable swap behaves as before, and the `keepingSelection` handling around the transformation method stays as it is. A small test should toggle the value both ways and check that the wrapper's delegate matches `drawableFor(value)` and that the selection survives.